The add menu's side buttons report clicks through a listener whose callback names say nothing about what the buttons do. The left button triggers onActionClick and the right one triggers onCloseClick, so callers can't tell which action belongs to which button. The menu really offers gallery and camera options. The listener and its callbacks should be named for those actions so the code reads correctly and is not misused.

Right now MainAddAnimatView exposes a MenuListener with onCloseClick and onActionClick. In onClick, ivLeft toggles state and calls onActionClick, and ivRight toggles state and calls onCloseClick. ivCenter only runs closeMenu and never notifies the listener. The right button's callback being "close" is the misleading part, since closing is what the center button does. The names describe neither button. I'm renaming the interface to OnMenuClickListener with onGalleryClick for the left button and onCameraClick for the right. Keeping the old interface and adding aliases would keep both vocabularies alive for no benefit, and a full rename makes the compiler find every implementer. The null checks, toggleState calls, center-button behavior and the click tracking after each branch all stay as they are. The comment above the switch needs updating to match.

The field type and setListener's parameter change with the interface, so every caller that implements MenuListener or passes one to setListener has to be updated in the same change. While doing that, I need to confirm each caller's old onActionClick body was really the gallery action and its onCloseClick body the camera action, and map them over without swapping. A test should pin that tapping ivLeft invokes onGalleryClick and tapping ivRight invokes onCameraClick. Each should flip state exactly once, and nothing should be invoked when the listener is null.